The save handlers store the View they get from their caller in a field named `rootView`, even though it can be any view. Later, `getRootView()` is called on it. The name suggests it already is the root view, which misleads anyone reading it. The field should be named to say what it actually holds.

In TextSaveHandler, the constructor takes a parameter called `view` and stores it in a private final field called `rootView`. After saving, the handler calls `rootView.getRootView().destroyDrawingCache()`. Calling `getRootView()` on something already named a root view reads as redundant, or as a sign that the caller passes the root. The constructor promises nothing of the kind; it only asks for a View. I'm renaming the field to `view`. That matches the constructor parameter and makes the `getRootView()` call read naturally.

The other option is to drop the `getRootView()` call and keep the name. That would change behaviour whenever a caller passes a non-root view, so I'm not doing that. The rename is private to the class, so nothing outside it changes. ImageSaveHandler has the same field and the same call, so I'm renaming it there too to keep the two handlers consistent. A test only needs to confirm that saving still destroys the drawing cache of the passed view's root.